The AppsFlyer conversion data is not used yet: the install's site id (af_siteid) never reaches the device info. It should be kept there so it can go out with our reporting, whether the SDK delivers the data as install conversion data or through the success callback.

The AppsFlyer version 6 listener already forwards install conversion data to a static entry point on WelvarenMediaAppsflyer, but this class has no such method yet. Meanwhile onConversionDataSuccess does nothing, and that is probably the callback newer SDKs actually fire. I will add a static method that takes the context and the raw Map, logs it through Ut.base_i, reads "af_siteid" and stores it on DeviceInfo.getInstance(context).afSiteId. It is static because the listener calls it without an instance. I still need to check that DeviceInfo has that field. I will also wire onConversionDataSuccess to the same method and leave the failure callbacks empty.

The value can be a non-string, so I convert it with String.valueOf. A null map leaves the stored value alone. A map that has no af_siteid sets it to null. Any exception is swallowed, so the previous value stays. A test should pin down string and numeric site ids, a map without the key clearing the value to null, and a null map leaving the stored value unchanged.